The list, detail and order screens all format and empty-check server fields through a string helper class. The project is consolidating these helpers into one general utility class, and every screen should move to it. Null or blank values should still show as they do today. Contact and waybill checks should still decide whether to dial, open tracking or request a code. The goal is to drop the old helper dependency without any visible change in behaviour on the clue list or the other screens.

In the clue list adapter's getView, each row's text views get the linkman name, company, remark, status name plus clue_status, and phone, each passed through StringUtils.getText. The phone click handler opens ACTION_DIAL only when StringUtils.isEmpty(data.linkman_phone) is false. The same pattern repeats in the clue detail, receipt list and order list screens. The work is to point all of them at MyUtils, which is meant to take over StringUtils' role.

I am doing a one-for-one substitution: getText becomes MyUtils.getText and isEmpty becomes MyUtils.isTextEmpty, and the import changes. I'm not inlining null checks or adding a local helper, because the other screens are moving to the same class and the calls should stay uniform. What needs care is equivalence. MyUtils.getText should turn null into the same placeholder StringUtils.getText produced, probably an empty string. isTextEmpty should treat null and "" the way isEmpty did. I still need to confirm whether whitespace-only or literal "null" values count as empty, because that decides whether tapping the phone on a row dials a bogus number. The detail screen builds clue_status_no + "" and checks it, so it depends on the same semantics.

Other files also use StringUtils, and the detail screen additionally moves JSON parsing to HttpDataUtils. I'll search for any remaining StringUtils references before deciding whether to delete the class. A test should cover getText and isTextEmpty with null, "", whitespace and normal input, and confirm a row with a null phone doesn't fire the dial intent.